Two things go wrong in the product showcase screen. Coming back from search does not reliably dismiss the search dropdown or clear focus. In the department bottom sheet, the entry just before the last one opens a grid instead of updating the showcase. Both should behave as the user expects.

In onActivityResult, the search branch checks resultCode against REQUEST_SEARCH_CODE. That constant is a request code, so the branch only runs when the returned result code happens to equal it. Because of that, searchField.dismissDropDown() and clearFocus() are usually skipped. I'll compare requestCode instead, like the branch above does. Then the search cleanup runs whatever result the search screen returns.

In onDepartmentSelected, the comment says the bottom sheet puts "All" at index 0, so its positions are one higher than in departments. The last sheet position is therefore departments.getItems().size(), not size minus one. The current test, position < size - 1, sends the item at size - 1 to loadGridProduct. The right bound is position < size: everything before the last entry calls updateShowcase, and only the last calls loadGridProduct. I'm leaving the horizontal strip's own handling alone. Tests should check three things: the search cleanup runs for REQUEST_SEARCH_CODE under any result code, sheet position size - 1 updates the showcase, and position size opens the grid.